On devices that support the interpretation audio path, recording never gets the platform's dedicated interpretation input source. The lookup fails, a warning is logged, and recording falls back to the default source. The interpreter should obtain and use the platform's interpretation input source where it is available.

Today getInterpretAudioSource asks MediaRecorder.semGetInputSource(7) when SupportFeatureUtils.isSupportInterpretAudioPath() is true. It catches Exception and LinkageError, logs "Fail getInterpretAudioSource.", and then probably returns defaultSource. The Samsung lookup is probably not reachable on the stock MediaRecorder class. On current platforms it belongs to com.samsung.android.media.SemMediaRecorder, so the call links badly and we lose the interpretation path with only a logged warning. The fix is to import SemMediaRecorder and call its semGetInputSource(7) instead. I keep the same argument and the same broad catch, so devices without the class still degrade to the default source instead of crashing.

Other code resolves this source too. A new device helper in another file uses SemMediaRecorder.semGetInputSource with VOICE_COMMUNICATION and falls back to VOICE_RECOGNITION. Any other callers of the old MediaRecorder API still need a look. A test should check two things: a supported device returns the SemMediaRecorder value, and a LinkageError or exception yields defaultSource.